VideoActivityTest is not isolated from earlier tests in the same JVM. Video screens created by a previous test stay subscribed to the app's shared event bus, so events reach stale activities. Each test should start with the event bus as a fresh process would have it, so results don't depend on test order.

Robolectric runs many tests in one JVM, and static state survives between them. EventBus.getDefault() lazily creates a static defaultInstance. Video activities probably register with it and are never unregistered when a test ends, because their lifecycle isn't driven to destroy. A later VideoActivityTest then posts to a bus whose subscriber list still holds those old screens, and behaviour changes with test order. The same problem is being fixed for AccountManager's static LiveData fields and for the long-chain channel state, and I want to fix this one the way the LiveData fields are reset.

I could hunt down every activity and destroy it in the existing @After. Resetting the cause is simpler and covers screens I don't know about. So in a @Before I null EventBus's static defaultInstance through ReflectionHelpers, and the next getDefault() builds a clean bus. That relies on the private field name staying "defaultInstance" in this EventBus version, which I need to check. The ReflectionHelpers import also needs a look: this file probably already imports it, since the only new imports are EventBus and Before. As a check, the video tests should pass both alone and after the other suites in either order.